The addon card in the post-funnel addons list has two problems when its model is unbound and bound again, such as after scrolling. The rotating addon images stop cycling after the first unbind. A card whose state has no personalization tag can also still show a leftover tag. Images should resume rotating on every bind, and the tag should be hidden when there is none.

Right now, bind creates a DeferredActionRunnable for imageChanger only when shouldStartImageChanger is true, and then sets that flag to false. unbind calls handler.removeCallbacks(imageChanger) but never resets the flag, and the doc comment even describes this on purpose: a later bind does not post the runnable again. So once the model has been unbound, its callbacks are gone and nothing reposts them, and the image rotation is dead for good. The fix is to set shouldStartImageChanger back to true in unbind, right after removing the callbacks. The next bind then builds a fresh runnable, with repeatTime taken from metaInfo again (or the 4000 ms default when there is no metaInfo), and schedules it. I will update both comments to say the runner starts once per bind cycle rather than once per model.

The tag issue is separate. When state.perzTags is non-null, addonTagPersuasion gets its text and is made visible. There is no else branch, so a view that was made visible for an earlier state stays visible. I will add an else branch that calls gone(). Tests should check two things: that bind, unbind, bind posts the image changer again, and that a null perzTags hides the tag view.